Copying an ADC/XMC configuration with its copy constructor loses the post-calibration setting, and two configurations that differ only in that setting compare as equal. Copies should keep the setting, and equality should take it into account, so changes to it are preserved and detected.

AdcxmcConfiguration already has a usePostCalibration field, but the copy constructor only carries over samplerateHz and resolution. A copy therefore falls back to whatever default the field has, probably false. equals has the same gap, since it compares only sample rate and resolution. Any code that clones a configuration and later compares it against the original to spot edits, such as a dirty check, will miss a toggled post-calibration flag. I probably should check how clone() is implemented and whether it goes through this constructor.

The fix is to copy the field in the constructor and add it to the equals condition. It is a boolean compared with ==, matching the other two fields. If hashCode is overridden, it needs a look too: leaving the flag out still obeys the equals/hashCode contract, but including it would be more consistent. A test should build a configuration with usePostCalibration set to true, copy it, and assert the flag survives and the copy equals the original. It should then flip the flag on one of them and assert they are no longer equal.